When the server returns an upload signature for a channel other than type 0, the video upload screens (release video, create expand, compile video, and the post-compile success screen) quietly do nothing. The loading indicator may vanish, but no upload starts and the user gets no feedback, so it looks as if the tap was ignored. Users should instead be clearly told that the video upload failed ("上传视频失败") so they know to retry or look into it.

Each getSignature callback checks `obj.type == 0` and only then builds a publisher and calls publishVideo. Every other type falls through with nothing. In ReleaseProductionClickListener the only visible effect is `activity.finishLoading()`, and the comments in UploadSignatureCallback and InitViewClickListener describe this as ending silently. The silence is the bug. I'll give each of these `if` blocks an `else` branch that calls the activity's toast with "上传视频失败". That covers all four call sites: ReleaseProductionClickListener, CreateExpandActivity, InitViewClickListener and UploadSignatureCallback. I'll also update the comments so they no longer say nothing happens. I'm not adding a dialog or any other-channel upload path. The ask is only feedback, and there is probably no real handler for type 1 anyway.

For the test, I'll add to ReleaseVideoActivityTest. It signs in and stubs `v1/opus/sortInfo/signature` to return type 1. It fills in everything the release button needs: the local path, the class bean, a label, the title, the self-made radio and the agreement checkbox. Then it clicks release and waits for the last toast to be "上传视频失败". The stub overrides the shared backend, so a finally block restores it from `backend/content.json` and later tests get the normal signature answer.